The fragments across the app extend different BaseFragment classes from several packages, and each one wraps Compose content, publishes status and sets up views through its own helper names and casts. GateNotificationsFragment is one of them. It should move onto the shared presentation base fragment so that every screen uses one base class and one consistent way to host Compose content, report status and finish view setup.

GateNotificationsFragment currently extends qd.BaseFragment. It builds its ComposeView through inflateView and pushes the screen status by casting liveData to oh.StatusLiveData and calling update. In onViewCreated it sets a one-way isViewCreated flag, triggers GatePassEvent.LoadInvites, and calls setupObservers. The other fragments use other bases with differently named equivalents (attachCompose, wrapView, createContentView, viewCreated, setupView), so no single set of names is shared and the casts tie each fragment to a particular LiveData subtype. I am moving this fragment onto com.garnolio.icommunity.presentation.base.BaseFragment. That means setComposeView for the content, statusLiveData.value for the status with no cast (so the StatusLiveData import goes away), the attached flag, and setDisableTouch in place of setupObservers.

The order stays the same. The flag is still only ever set to true, and LoadInvites still fires on every view creation, so coming back from the create screen still reloads the invites. The status write still happens during composition. One thing needs a look: setDisableTouch has to do whatever observer wiring setupObservers did, or that behaviour is lost. Other fragments such as NedapFragment, MyPaymentPlanFragment and AddComplaintLocationFragment are migrating the same way. A test should check that invites load on first view creation and again after navigating back, and that status changes reach statusLiveData.